The BACnet service executors and object classes compare property identifiers and object types against raw integers: 8, 80, 105 and 371 for the ALL/OPTIONAL/REQUIRED/property-list handling, 56 for network-port objects, 10 for file objects, 42 for file size, and so on. The reader has to recall the BACnet enumeration values or rely on comments that may drift out of sync. I want these checks to read as the standard names they stand for, with behaviour exactly as it is today, so the code is easier to review and less prone to mistyped numbers.

Today encodeProperties in ReadPropertyMultipleServiceExecute branches on propid values 8, 80 and 105 to expand ALL, OPTIONAL and REQUIRED. When it expands ALL and REQUIRED it skips pid 371, the property list, and it keeps that property for OPTIONAL. The object lookup treats object type 56 with instance -1 as "the network port the request arrived on." All of these are bare literals, and only some of them have a comment saying what they mean. The same pattern recurs in ReadPropertyServiceExecute, DeleteObjectServiceExecute, ReadRangeServiceExecute, BACnetClientThread and the object classes such as MSObject and CollectorObject.

I'll use the named constants on the BACnet class, such as OBJTYPE_NETWORK_PORT, PROPID_ALL, PROPID_OPTIONAL, PROPID_REQUIRED and PROPID_PROPERTY_LIST, because that class already serves as the shared helper for getObjidType and getObjidInstance. A local enum or per-file constants would split the vocabulary across files. The constants have to be compile-time int constants, because MSObject and CollectorObject use them as switch case labels. Each one must equal the literal it replaces. This is a pure rename, so the comparisons, the -1 instance check and the skip-371 rule stay as they are. A few literals, such as 4155 in CollectorObject, have no matching constant yet and can stay numeric for now. The other executors and object classes need the same substitution so the vocabulary stays consistent.

Tests should check that the behaviour is unchanged. ReadPropertyMultiple with ALL and with REQUIRED should omit the property list, and with OPTIONAL should return only the optional properties. A network-port request with instance -1 should still resolve to the receiving port. A ReadProperty of file-size on a file object should still disable the request timeout.